The log writer has two problems. A log file name without an extension, such as "netlog", fails because the name-building code expects a dot. Records written in quick succession can also reach the file in a different order than they were written, which makes the logs hard to read. Names without an extension should work, and records should keep the order they were written in.

Right now writeLog starts a new LogWriterThread for every record. Each thread synchronizes on the LogWriter and then writes. The lock keeps two writes from interleaving, but nothing decides which waiting thread gets it first, so record order is not kept. I plan to chain the threads. The writer remembers the last thread it started and passes it to the next one, and each thread joins its predecessor before taking the lock. This keeps the existing thread-per-record design instead of replacing it with a queue and a single worker. I drop the reference once it has been joined so the chain does not pile up. The file name builder calls substring with lastIndexOf('.') directly. With no dot that index is -1, so substring throws. I will treat "no dot" as a dot at the end of the name, so the suffix is simply appended.

For tests, the existing test for records written at the same moment should also check that each record's position in the file comes after the previous one. Writing to a plain "netlog" should produce exactly "x" followed by the line separator. Because the write is asynchronous, that test has to poll until the file appears.